The scheduled-bus module looks up its layouts, view ids and strings through a hand-maintained holder class, ScheduledBusResources, with nested groups such as LayoutResources, IdResources and StringResources, rather than through the module's generated R class. Every resource therefore has two names, and the holder can drift out of step with the real resources. The module's Java code, starting with the bus line out-list fragment and the search result pages, should refer to resources directly by their generated R names. Behaviour stays unchanged: the same layouts, views, click handling and messages.

The fragment I'm working on inflates car_easy_bus_line_out_list_fragment and finds its title layout, list view, no-data and no-net layouts, the sure and reset buttons, and the empty-state text. It does all of this through ScheduledBusResources.LayoutResources and ScheduledBusResources.IdResources. Its strings go through ScheduledBusResources.StringResources: bus_sure_bull, bus_sure with the selected count, bus_line_empty and data_exception. onViewClicked also compares view.getId() against the same holder constants to choose between resetSelection and submitSelection.

The holder is a second name for every resource. As far as I can tell it adds nothing over the generated class. Each field in it has to be kept in sync with the XML by hand, and a reader has to look through it to see what a call refers to. The aim is to use R.layout, R.id and R.string from com.obvoto.careasy.scheduledbus directly. I'll swap the import from ScheduledBusResources to R and replace each reference with the R field of the same name. I could keep the holder and have its fields point at R, but that keeps the indirection I'm trying to remove. Another option is to migrate only the views, but that leaves a mixed style. I'd rather move the whole file, and the sibling classes with it: SearchResultPage, BusLineSearchResultPage2, NewBusLineShiftsListActivity and the other module classes that import the holder.

The click handler needs care. It uses if/else comparisons on the id, not a switch. Moving it to R.id keeps the comparison valid even if this module's ids are not compile-time constants, as happens in library modules where a switch on R.id would not compile. So I keep the if/else shape and only change the operands. Names must match exactly, because I'm assuming each holder field has the same name as the R field it stands for. If any holder field was named differently from its XML resource, or pointed at a resource in another package, a direct rename would bind to the wrong thing or fail to compile. I should check the holder's definitions before deleting it. Whether the holder goes away in this change or later depends on whether anything outside the module still references it. I'll need to search for remaining usages.

Nothing else in the fragment's behaviour should change. Everything stays exactly as it is. That covers the adapter callback that updates the count, the response handling that sets the empty text and parses the model, the catch blocks that show data_exception, and resetSelection. The existing comments about reset not clearing collected lines outside the visible list describe current behaviour, and I'm not touching that logic here.

For verification, the module must compile with no references to ScheduledBusResources left in the migrated classes. A UI-level test of the fragment should pin down a few things. The sure button first shows the bus_sure_bull text. Toggling an item updates it to the bus_sure text with the count. Tapping reset returns it to bus_sure_bull. Tapping sure goes down the submit path. A successful empty reply should show the no-data view with the bus_line_empty text. The same kind of checks on the two search result pages should confirm that every view lookup there still returns a non-null view.